Nutrition rows in the list sometimes show up blank after scrolling, even though the item has a name and value. A row that was once empty should fully show its name and value again when it is reused for a real entry.

The bind logic in NutritionViewHolder has two branches. In the "empty" case it sets tvNutritionValue and viewDivider to View.GONE, and probably tvNutritionName too. The else branch only sets the text on tvNutritionName and tvNutritionValue, joining value and unit with one space. Because RecyclerView reuses holders, a view hidden by the empty branch stays GONE when it is later bound to a normal item. The text is correct, but nobody can see it.

The fix is to set tvNutritionName and tvNutritionValue back to View.VISIBLE in the else branch before their text is set. Every bind then fully decides the state of these views. viewDivider is hidden the same way and also needs a look, because it may stay hidden after reuse. A test should bind an empty item and then a filled item to the same holder, and check that both text views are visible and show "name" and "12 g".